The quiz component's wiring no longer lines up with how the timer and state factory holders expose their shared factory. It should refer to them the way the holders now expose them, so the component builds again. The presenter must still get one scoped timer and one scoped state factory per component.

Right now QuizComponentImpl builds sourceProvider and trackerProvider by wrapping TimerFactoryHolder.instance and StateFactoryHolder.instance in DoubleCheck.provider. The holders probably expose their singleton as an uppercase INSTANCE constant. That matches the Unit.INSTANCE style used elsewhere, so the lowercase field reference no longer resolves. I still need to check the holder classes to confirm the exact name and that nothing else reads the old field.

The fix is to point both providers at INSTANCE and keep the DoubleCheck.provider wrapping exactly as it is. The comment says these factories are scoped so the presenter shares one of each per component, and dropping or changing the wrapper would break that. Nothing else in the constructor depends on these two fields' names.

A test should build the component and check two things. Repeated get() calls on sourceProvider and trackerProvider should return the same object. Two separate components should each get their own instance.